The VPN service class carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. It has unused imports, a weak reference to the service that is created and then never used, a redundant cast of the VPN address to String, and unchecked casts to Vector when iterating route collections. I want this noise gone so the file compiles cleanly without those warnings and reads plainly. Route setup, address assignment and connection start-up must keep behaving exactly as they do now.

Right now the service builds its VPN interface from a VpnAddress, reading its address field and casting it to String. It then walks the route table three times: once over getPositiveRoutes() to add routes outside the default route, and once each over getRoutes(false) and getRoutes(true) to build the included and excluded lists. Every one of those loops casts the result to Vector<RouteTable.Route>. In the start branch, after the worker thread starts, it creates a WeakReference to the service, and nothing ever reads it.

The casts are only there because the declared types were probably raw or loosely typed at some point. They trigger unchecked-cast warnings, and they tie this code to Vector as the concrete type. If the route getters already return a properly typed collection of RouteTable.Route, which I'll confirm in RouteTable before relying on it, the enhanced-for loops can take those results directly. The same goes for VpnAddress.address: if it is declared as String, the cast does nothing. The unused WeakReference local is simply dead code, and once it and the casts are gone, the java.lang.ref.WeakReference and java.util.Vector imports have no users left.

I could instead add @SuppressWarnings("unchecked") to hide the warnings. That would keep casts that tell the reader nothing, and it would hide real type mismatches later, so I'd rather drop the casts outright. The only edge case is the return types. If any of the route getters returns something that isn't an Iterable of RouteTable.Route, the loops won't compile, so I'll check the signatures first. Behaviour stays the same either way, because iteration order and contents come from the same collections.

I don't expect other files to need changes. For verification, the file should compile with no new warnings. A quick check should also confirm that the builder still gets the same address and prefix length, and that routes not contained in the default route are still added. The included and excluded lists should still hold the same formatted entries as before.